Equality checks on PasswordEntry and many other value classes go through a null-aware helper whose name, lj.l_2.b (or support2.l_2.b elsewhere), says nothing about its purpose. Readers cannot tell it means null-safe equality. These checks should use the standard, clearly named Kotlin equality helper across the codebase.

PasswordEntry.equals compares description, login and password in turn with lj.l_2.b and returns false on the first mismatch. From how it is used, this helper behaves like a null-safe equals. Its name hides that, and the same pattern appears in RatingItem, JoinedKey, CardItem, the fragment args classes and the repository enum parsers, some of them importing it as support2.l_2. I am switching each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the named, null-tolerant equality the Kotlin runtime already provides. I am not using Objects.equals, so the whole project settles on one idiom instead of mixing two.

In this file I only add the import and change the three comparisons. Field order and the early returns stay as they are. The case to pin down in a test is nulls: two entries with null login should be equal, and null against a non-null value should not be. Whether the old helpers are still referenced anywhere needs a check before they can go.